In the JSON feed converter's case-node branch, an entry whose definition lookup returns null can pick up the self link left over from the previous entry. Such entries then carry another item's URL. Each case-node entry should get only its own link, or none at all.

In the case-node branch of JsonFeedMessageConverter, definition and link are declared outside the loop. Each iteration reassigns definition from definitionDao.find. It assigns link only when definition is non-null. So when the lookup fails, link still holds the previous entry's self link, and the code after it likely uses that as self. The existing comment says this outright. The fix is to set link to null right before the lookup in that branch. That matches what the Atom converter's case-node branch is getting at the same time. I'm not resetting link at the top of the loop. The comment says the content-history branch has the same carry-over, and I'm leaving that branch alone, so I'll reword the comment to say that.

A test should feed two case-node items. The first resolves a definition with a self link. The second's type lookup returns null. The second entry must not get the first's link. Most likely the fallback path runs instead, but I still need to check what that fallback is.